When a download fails in DownloadManager, for example because the server answers 404, the task appears to keep its running slot. With maxRunning set to 1, a task queued behind the failed one is never started and never completes. A failed download should release its slot just as a finished one does, so that waiting downloads proceed and the running set ends up empty.

The existing tests probably cover only successful transfers. The mock dispatcher serves every path's name as its body and holds a.bin back by 500 ms so that a second task has to queue. They check that the waiting task runs once the first completes and that waitingTasks drains. Nothing exercises the error path. My suspicion is that the manager removes a task from runningTasks and promotes the next waiting one only in its completion callback, and that the failure branch reports the error without doing either. I need to read the manager's error handling to confirm this.

The fix I want is that every terminal outcome, success or failure, goes through the same release-and-promote step. Adding a separate promotion call only in the error callback is the alternative, and it could drift out of sync with the success path. To test it, the dispatcher should answer 404 for /missing.bin and keep the other paths as they are. With maxRunning at 1, I start the missing task and then b.bin, wait on b's recorder, and assert that b's completedPath equals its savePath and that runningTasks is empty afterwards. That pins down both the promotion and the cleanup.